Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type. These casts are redundant with the current generic findViewById and trigger IDE and lint warnings about redundant casts. Remove them so the code is cleaner and the warnings go away.

In ChatFragment the onCreateView setup grabs msg_edittext, msgListView and sendButton through rootView.findViewById with explicit (EditText), (ListView) and (ImageButton) casts. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. The casts are pure noise and get flagged as redundant. Dropping them changes nothing at runtime. The same ClassCastException would still surface at the assignment if an id pointed at the wrong widget type, because the inferred cast is still there. I can't see the field declarations here, so I'm relying on them already being typed as EditText, ListView and ImageButton. That is probably the case, since the existing casts assign into them.

Inference only works where there is a typed target. Chained calls like findViewById(...).setVisibility stay as they are, since setVisibility exists on View anyway. The same cleanup goes through the other activities, such as SigninActivity, ProfileWizardActivity and SignupUserDetailActivity, to stay consistent. This needs compileSdk 26 or higher, which the project probably already meets. There is nothing new to test. A compile and a smoke run of the chat screen is enough to confirm that sending still works.